The match card content class does not compile. Wherever it takes the first, last or second entry of a match's score strip list through the Nd.l helpers, the result is assigned straight into a ScoreStripHome variable, and the compiler rejects those assignments. Until this is fixed, the live, scores and single-item card paths cannot be built, so the cards cannot show the first and last team scores or decide whether any score exists. The wanted outcome is that the file compiles and that score selection and null handling behave exactly as they do now.

Each score path in MatchCardContent follows the same pattern. It reads getScore_strip() from the item, and if the list is not null it calls Nd.l.u0 to pick the first strip and Nd.l.B0 to pick the last. The result is assigned inside the if condition to a local ScoreStripHome variable (firstStrip, lastStrip or firstTeam), checked for null, and then getScore() is read from it. The check for whether any score exists works the same way. It uses Nd.l.v0(1, secondStrips) as a fallback for the second strip when the first one's score is null or empty.

The compile failures all come from these assignments. The lists are declared as List<ScoreStripHome>, but the Nd.l helpers probably have non-generic signatures that return Object. The element type is then lost at the call, and an Object cannot be assigned to a ScoreStripHome variable without a cast. I still need to confirm the exact signatures of u0, B0 and v0 in Nd.l. Every failing site is an assignment from one of these three helpers, so the cause is probably the same everywhere.

I could make the helpers themselves generic so they return the element type. That would fix the problem at its source. However, Nd.l is probably shared by many callers, and changing its signatures could affect code far beyond this card, and some of that code may depend on the current return type. An explicit (ScoreStripHome) cast at each call site keeps the fix inside this class, leaves the helpers alone, and changes no runtime behaviour. The cast is sound because each list is declared to hold ScoreStripHome, so the returned element is one unless the list was filled through an unchecked path.

The casts must not change how nulls are handled. Casting null succeeds and yields null, so the existing `!= null` and `== null` checks inside the conditions still work. A null list still short-circuits before any helper is called. The helpers probably return null for an empty list or a missing index, and that null passes through the cast unchanged, so firstScore and lastScore still fall back to null. In the any-score check, the short-circuit order stays the same. If the first strip is missing, or its score is null or empty, the code moves on to v0 at index 1. If that strip is also missing, or its score is null or empty, the result is false. The comments already describe this behaviour, for example that "" and "120/3" give true and a null list gives false.

Because this is only a typing fix, I will keep variable names, condition order and the fallback logic exactly as they are, and add only the casts. If I restructured the conditions at the same time, a behaviour change could hide behind a fix that should be purely mechanical.

Tests should fix the score selection results so that a later cleanup cannot drift. With a list of two strips, the first and last scores should come from the two different entries. A single-strip list should probably give the same score for both. An empty list and a null list should give null for both. For the any-score check, the cases to cover are a first strip with a real score, an empty first score with a second strip that has a score, and a list whose strips all have null scores, which should give false.